The withdrawal screen sends the payment password in a different one-way form from the one the payment-password flows now use. Setting, changing, checking and using the payment password should all agree, so that withdrawals are accepted with the password the user actually set.

Right now, when the user confirms a withdrawal in WithdrawalActivity, the request map gets bankName, bankNumber, money and an optional captcha. It also gets the password passed through MD5Utils.encrypt. The payment password's agreed form is now the SHA-256 digest of the digits as lower-case hex, and that form is used for setting, changing, checking and using it. An MD5 value here would probably never match what the server stores, so withdrawals would fail. The fix is to build the password with the shared EncryptUtil.encryptToSHA helper. I could hash inline in the activity, but one helper keeps every screen producing the same bytes.

The other payment-password screens that still call MD5Utils need a look so they switch over together. The login password probably stays as it is. A test should pin encryptToSHA to a known SHA-256 vector. It should check that the output is 64 lower-case hex characters, including leading zeros on each byte. It should also check that the withdraw map carries that value under "password".